The topic list fragment is written against short, unclear names for its base class, lifecycle callbacks, RecyclerView, SwipeRefreshLayout, Volley and Gson. These names do not match the public support-library and networking APIs that the neighbouring fragments and the topic loader use, so the screen is hard to read and will not build cleanly alongside them. It also still calls the older helper classes for app state, endpoints and notifications. The fragment should use the standard API names and the project's current helpers. Refresh, the pin switch, paging and error snackbars should behave exactly as they do now.

Today TopicsFragment2 extends a class it calls android.support.v4.a.i and overrides methods named a, d, e and v. It gets its context through k(), its activity through l(), strings through a(int) and the attached check through t(). The RecyclerView, scroll-listener, refresh-listener, Volley and Gson types use the same kind of unclear names, for example RecyclerView.a, SwipeRefreshLayout.b, com.a.a.o and com.google.b.f. The companion classes are moving to the real APIs: TopicsLoader imports com.android.volley and com.google.gson and takes a RecyclerView.Adapter, and TopicsFragment and PresentersFragment now extend android.support.v4.app.Fragment. So this fragment has to change too, or it will no longer fit the loader or the build.

The work is mostly a one-to-one mapping, and I read each call site to get it right. k() becomes getContext(), l() becomes getActivity(), a(int) becomes getString, and t() becomes isAdded(). The overrides become onCreateView, onActivityCreated, onSaveInstanceState and onResume. In the scroll listener, o() and n() on the layout manager are findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition, and the adapter's a() is getItemCount(), so adapter.b(...) is notifyItemRangeInserted. For Volley, the queue comes from Volley.newRequestQueue and the request is a StringRequest with a Response.Listener and a Response.ErrorListener. The retry policy is DefaultRetryPolicy(9000, 0, 1.0F), set through setRetryPolicy and queued with add. For Gson, the builder is GsonBuilder().create() and parsing is fromJson. The two onScrolled-style overloads are the easy place to slip: the two-argument callback is onScrollStateChanged, the three-argument one is onScrolled, and only onScrolled holds the paging logic.

At the same time I point the fragment at the project's current helpers. AppState calls become OfflinePinStore (getBookmarkCount, setPinToggled, getInstance, isOffline). ApiEndpoints becomes VohApi, using topicsUrl() and topicsUrl(page) for the plain list and topicsSearchUrl(search) and topicsSearchUrl(search, page) for search. NotificationHelper becomes MessageNotifier. PresentersFragment already uses OfflinePinStore, but I still need to confirm that OfflinePinStore really has every method I call here. I also need to check that the VohApi overloads and MessageNotifier.showSnackbar exist with these signatures. I could keep the old helpers and only fix the framework names, but then this fragment would be the one place still using them while its siblings move on.

Behaviour must not drift. The scroll condition keeps all four guards: last completely visible equals count minus one, not pinned-only, not offline, and dy != 0. The debug branch still calls loadMoreTopics(searchQuery, true), and the other branch calls loadNextPage(false). The empty-response check still treats "", "[]" and the quoted "[]" as no new topics. Both loaders still share the "topics_main" counter, and loadNextPage still advances it before sending. The success handlers still clear different flags: pinned-only in loadMoreTopics, offline mode in loadNextPage.

In onResume the try/catch stays around the AudioParentActivity cast, so any failure there is still ignored and super.onResume() still runs. Some comments still refer to the old short names, such as o() and a() in the scroll listener and super.v() in onResume. I want to update them so they do not mislead. Other files in the project probably depend on this fragment's public members (topics, loadTopics, refreshTopics, loadBookmarks), and those names stay as they are.

Testing mostly means checking that it compiles against the real support library, Volley and Gson. Beyond that, a test should pin down a few behaviours. Paging fires only on a real vertical scroll that reaches the last item, and never in pinned-only or offline mode. A failed page request brings back the load-more bar and hides the loading indicator. The refresh menu item is disabled while progressBar is visible and enabled otherwise once the fragment is added.